The read contest race list for a cup does not work. Its presenter still uses the old scheduler helper, applySchedulers, and overrides the old onSuccess callback of the shared Rx observer. The screen needs to load a cup's races again and show them, so students can browse races and open one.

Right now requestRaceList calls dataManager.getRaceList(page, cup_id), composes it with RxSchedulers.applySchedulers(view), and subscribes a WeakViewObserver whose onSuccess calls super and then passes response.data to view?.showRaceList. The activity advances its paging only through showRaceList, so the whole list depends on this callback firing. The shared Rx utilities now probably expose schedulersTransformer and a handleNext hook instead. If so, the old names either fail to compile or are never invoked. I still need to check this against RxSchedulers and WeakViewObserver.

I'll move the presenter onto the current names rather than adding aliases to the base classes. Aliases would keep two routes through the shared code and hide drift. I keep the super call so any base handling still runs. I also keep the existing null handling: null data shows nothing, and a null view skips the call. A Robolectric test should start the screen with cup_id 1 and expect two races with their titles, stages, statuses and date ranges. Clicking the second race should open ContestDetailActivity with race_id "3" and the passed student_id.